Deep links for events and purchases in IntentForwardingActivity call navigateToEvent with an og_v value and the referral passed by position. That no longer fits the navigator's parameter list, so these links break. They should still open the event, or the purchase flow, with the referral kept as the tracking code.

For EVENT and PURCHASE, IntentForwardingActivity calls navigator.navigateToEvent with ten positional arguments. The first eight are the activity, two nulls, the uuid, two nulls and then two booleans. The last two are og_v and referral. The navigator's parameters are being renamed, and the other callers now use names such as eventId and artistId, so the positional tail probably no longer lines up. I can't tell what og_v is meant for. I drop it instead of guessing where it goes.

I keep the first eight arguments positional so the call stays close to its current form. I pass referral by name as trackingCode, so a later reorder can't quietly put it in the wrong parameter. The eighth argument stays true for PURCHASE and false for EVENT. I still need to check that the new signature has defaults for everything I leave out. A test should check that an event deep link and a purchase deep link each reach navigateToEvent with the uuid, the referral as trackingCode, and the right value for the eighth argument.